The flash order player info banner adds a fresh page-change listener on its pager every time it is given a list with more than one item. After repeated refreshes, one swipe makes the indicator update several times over. Each page change should update the indicator exactly once, however many times the banner is bound.

Right now, whenever the list has more than one entry, the banner shows `indicatorView`, sets its count, and calls `addOnPageChangeListener` on `bannerPager` with a new anonymous listener. Nothing removes the earlier ones. Each rebind therefore stacks another listener that drives the indicator, and the existing comment admits this. The listener count grows with every refresh.

The player banner view solves the same problem by holding one listener as a property and calling remove-then-add. Here I'd rather call `clearOnPageChangeListeners()` just before adding. It is a one-line fix and keeps the anonymous listener as it is. The cost is that it also drops any listener attached from outside this method, so I should check whether anything else registers on `bannerPager`. The single-item path, where fewer than two entries skip this block, is unchanged. A test should bind the banner several times, select a page, and assert the indicator is notified once.